When I block a number from the voicemail list, the success message says the contact was unblocked. It should say the contact was blocked. This also happens in the call logs and in both search screens. Users get a message that contradicts what they just did.

In VoiceMailFragment, the confirmation dialog's positive button calls either unblockContact or blockContact, depending on isUnBlock. Both results come back through the same state collector. On ApiResponseEvent.Success, that collector always builds its message from R.string.unblock_contact_success. The response event does not say which operation produced it, so a successful block shows the unblock text. CallLogsFragment, SearchCallLogFragment and SearchVoicemailFragment have the same collector pattern and the same bug.

The smallest fix is for each fragment to remember which action the user just confirmed. I'll set an isBlocking field to !isUnBlock in the positive-button handler, before the view model call. The success branch then picks block_contact_success or unblock_contact_success from that field. I'd rather not split the shared state flow or add operation info to the response, because that means changing the view model contracts. The field defaults to true. If a second confirm comes before the first response, the message follows the latest action. A test should confirm a block and check the block text, then confirm an unblock and check the unblock text.